UnitConverter calls across the app pass bare integers (0, 2, 4) to choose weight, distance or hydration units. The numbers say nothing about what they mean, and a wrong one would quietly show a mismatched unit. Callers should name the category they mean so that readers and reviewers can check it.

In the sport history adapter, the distance text and its unit label both call UnitConverter with the literal 2. The comment above them explains that the two must agree. The other screens do the same thing: SportChartBinder uses 2, HydrationChartPresenter and AddLizCapacityActivity use 4, and ScaleProgressChart and TargetActivity use 0 with getUnitType and getUnitLabel. Nothing at the call site says that 2 means distance. So the only guard against a value and label pair drifting apart is a comment.

I will replace each literal with a named category constant on UnitsType, such as UNIT_CATEGORY_DISTANCE. UnitsType already lives in cn.pritenix.common.consts and some of these files already import it. I still need to check that the constant values equal 0, 2 and 4, and that nothing else hard-codes them. This adapter needs the UnitsType import. Behaviour should not change, so a test only needs to confirm that the distance text and label still format as they did for both unit systems.